The "update now" button in the forced-update dialogs only tries the Play Store app through a market:// link. On devices without a store app, it just logs an error and the dialog closes, so the user cannot get the new version. It is also copy-pasted across several activities. The button should reliably send users to the app's store listing from every screen that shows this dialog.

Each update dialog in MainScreenNewActivity builds its own ACTION_VIEW intent for "market://details?id=$packageName" inside a try block. On ActivityNotFoundException it only calls Log.e and then dismisses the dialog and resets ishowingUpdateDailog. The same block appears twice here, and also in HomeScreenNewActivity, PhoneAuthActivity, MainScreenActivity, MainScreenActivityBackup and HomeScreenActivity. When no app handles the market scheme, nothing opens, even though the user has been told they must update. I'll move the store-opening logic into one helper, Utils.openStoreLink(context), and call it from every dialog. Putting a web fallback into each copy would mean editing a dozen places and keeping them in step, so one shared function is the better choice. The helper should try the market URI first. If that fails, it should fall back to the browser listing and handle a second failure without crashing.

In this file I pass this@MainScreenNewActivity, because it names the activity explicitly inside the lambda. The ActivityNotFoundException import is no longer used and can go. The helper must use the context's package name.

A test should check three cases:
- with a store app present, the market intent is launched;
- without one, the fallback is tried;
- with neither, nothing throws and the dialog still dismisses.